The view binding classes for the sharing screens, such as SharingActivityShareSportBinding, do not build. They import ViewBinding and ViewBindings from a bare viewbinding package, and they read view ids from R.ViewId, which the generated R class does not provide. These bindings should compile against the standard AndroidX view binding library and the usual R.id constants, so the screens can inflate and bind again.

Today SharingActivityShareSportBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Inside the missingId block it looks up tabLayout, title and viewPager through R.ViewId. The Android resource compiler generates ids under R.id, not R.ViewId. The ViewBinding interface and the ViewBindings.findChildViewById helper live in androidx.viewbinding. So neither reference resolves. The fix is to import from androidx.viewbinding and switch each id to R.id. I could write a local shim package or an R.ViewId alias instead, but that only hides the mismatch and leaves the library dependency unused. The result bindings are in the same state, using the unclear o0.a_2 and b_2.a names, and the other sharing bindings need the same switch too.

The lookup order and the break-on-first-missing behaviour stay as they are. tabLayout is checked first, then title, which is bound through SharingIncludeTitleLayoutBinding.bind, then viewPager. A missing view still reports the id of the first one absent. A test should inflate the sport layout and bind it, then check that every field is non-null. It should also confirm that removing one child reports that child's id.